Several row builders still call setGravity with raw integers: 16 for vertically centred rows and 8388613 for trailing-edge alignment. Comments beside them explain what the numbers mean. The ticket list adapter is one of these places. Readers have to decode the magic numbers or trust the comments, and the comments can drift away from the code. The gravity values should be readable at the call site, and the layout behaviour must stay exactly as it is now.

In TicketsAdapter the row is a horizontal LinearLayout with gravity 16. The side column and the meta text below the badge use 8388613, and a comment notes that this is Gravity.END. Those integers are the values of Gravity.CENTER_VERTICAL and Gravity.END, so naming the constants gives identical values and identical layout, including the layout-direction-aware END behaviour in right-to-left locales. Nothing about sizes, weights or padding needs to change. I only need to import android.view.Gravity and replace the literals. The orientation literals (0 and 1) and the layout param sizes (-1, -2) are also raw numbers, but I'm keeping this pass to gravity so the change stays narrow and easy to check.

The same pattern appears in AdminSettingsAdapter, AgeVerificationAdapter, WaitlistCallback (there one value is set through LayoutParams.gravity), MultiLambda and CallbackDispatcher3, so I'll change those together to keep things consistent. The existing "8388613 is Gravity.END" and "16 is CENTER_VERTICAL" comments become partly redundant. I'll leave them for now, but they probably deserve a later cleanup. Since the value doesn't change, no new behavioural test is needed. Building the project and doing a quick visual check of the ticket rows in both LTR and RTL is enough to confirm that alignment hasn't moved.